Four methods on the `fbsum` translet, `PrintPage`, `PrintFBSum`, `PrintFBSumHdr` and `applyTemplates`, each take a DOM parameter named `document`. The first thing each one does is copy it into a local named `dom`, and the body only ever uses `dom`. That extra alias is noise: readers have to check whether the two names could differ, and the parameter name doesn't match what the method body calls it. I'd like the DOM parameter in these methods to carry the name the body actually uses. Behaviour and public signatures (types and order) must stay exactly as they are.

In each of `PrintPage`, `PrintFBSum`, `PrintFBSumHdr` and `applyTemplates`, the first parameter is an `org.apache.xalan.xsltc.DOM` named `document`. The opening statement of each body is `org.apache.xalan.xsltc.DOM dom = document;`. After that, the code builds iterators with `dom.orderNodes`, `dom.getAxisIterator` and so on. The local is a plain alias. Nothing reassigns either name between the copy and its uses, so the two always refer to the same object.

The cleanest fix is to rename the parameter to `dom` and delete the alias line. One alternative is to keep `document` and rewrite every `dom.` use in the bodies to `document.`. That touches far more lines, especially in `PrintFBSum`, which builds long iterator chains, and any missed occurrence would fail to compile. Renaming the parameter is a single-point change per method. Java parameter names are not part of the method signature, so callers and any overrides are unaffected. The four signatures keep the same types and order.

Before renaming, I need to check that no method body still refers to `document` anywhere beyond the alias line. If one does, compilation would fail, and that needs a look in each body. In `PrintFBSum`, a comment that sits just above the alias talks about "document holding current". That comment describes the XPath node, not the Java variable, so it can stay. The comment "document/devFile" is an XPath expression, not a variable reference, so it stays too. I also need to confirm that no other local or field named `dom` exists in these methods. A field would simply be shadowed by the parameter, just as the local currently shadows it, so behaviour is unchanged either way.

No behaviour changes here, so the test to keep is output equivalence. Transforming a representative function block document through `applyTemplates` should produce byte-identical output before and after the rename. That covers the summary table, its header, and the page navigation, legend and print buttons. A clean compile of the class is the main guard against a leftover `document` reference.